The custom alert dialog ignores the text color passed in, so its message always shows the default color. The custom toast also ends up inside the activity's own layout instead of standing alone. Both should honor the caller's styling without disturbing the screen.

In the alert dialog method, `MyToastDialog` looks up `tv_alert_dialog_message` into `view` but never uses it. `alert_dialog_text_color` is in scope there, yet it is never applied. The background color is set on `rl_alert_dialog`, so the obvious fix is the same pattern: call `setTextColor(Color.parseColor(...))` on that TextView. A malformed color string would make `parseColor` throw, just as the background call already can.

In `toast`, `li.inflate(R.layout.toast_layout, root)` uses the two-argument form, which attaches the inflated view to the activity's layout. With a non-null root it returns that root, not the toast layout. So `layout` is probably the activity's view group, the toast content is inserted into the live screen, and the toast is then handed a view that already has a parent. Passing `false` as the attach flag keeps the root only for layout params and returns the toast layout itself. This is better than passing a null root, which would lose those params. If `findViewById(activity_layout)` returns null, the non-attaching call still works.

Tests should check three things:
- the dialog message's text color matches the argument;
- the activity's view hierarchy gains no child after a toast is shown;
- the toast's view is the toast layout.